The comments in the convert-to-XML action that explain how the selected file's path is pulled out of the selection text give the wrong example. They misstate both the input and the result. Anyone maintaining this parsing should be able to trust them, so they need to describe what the code really receives and produces.

The code turns the selection into a string and does two things with it. It drops the first two characters and the last one to get the file path passed to XMLReader. It also takes the text from index 2 up to and including the last "/" to find the container. The comments say "[/proj/a.xml]" becomes "proj/a.xml" and "proj/". That implies the second dropped character is the opening slash. It doesn't fit what a selected resource prints as. That is probably "[L/proj/a.maml]", with a one-letter type prefix, and the selected input is a .maml file, not an .xml one. With that input, substring(2, num-1) gives "/proj/a.maml", and substring(2, number+1) gives "/proj/", with the leading slash kept.

I'm only correcting the two comments to use the real input form and the real outputs. The index arithmetic stays as it is. A test should pin exactly those two results for "[L/proj/a.maml]", so the comments and the code can't drift apart again.